Code that handles link results has to create the click handler that acts on a result holder within a host context. Today it must pass a bare numeric kind and two untyped objects. It should be able to build that handler from typed link-result arguments and get the right behaviour.

Today LambdaTask has a general constructor that stores a kind code in kind and two untyped objects in first and second. invoke then switches on kind and casts those objects back. A caller that wants kind 15 must know the number and the order of the arguments. A mistake there only shows up as a ClassCastException when the handler is clicked. I want a typed constructor taking a ResultSource, a ResultHolder and a HostContext. It fixes kind at 15, puts the holder in first and the context in second, and a doc comment states that layout. I prefer this to a static factory or a new subclass because it keeps the single switch-based class and its field layout unchanged.

The source argument is accepted but not stored. The kind-15 branch probably needs only the holder and context, though I still need to check that. I'm also importing ResultValue and SuccessResult for the result handling that goes with this. Call sites that pass 15 by hand elsewhere should move to the new constructor. A test should build the handler through it and pin kind as 15, first as the holder and second as the context. It should also check that invoking it reaches the kind-15 branch without a cast failure.